Several screen test classes each read a single entry out of a saved theme zip using their own nested try-with-resources blocks or private helpers that repeat the same code. The Vivo screens tests still open `ZipFile` by hand to check the launcher icon inside the nested `com.bbk.launcher2` part and the font file. I want one shared way to read a zip entry's bytes so these tests are short and consistent.

Right now the Vivo test opens the exported `.itz` with `ZipFile`, copies the `com.bbk.launcher2` entry into a temporary `launcher.zip` through `file(...)`, then opens that file again to compare the mms icon bytes. The font test does the same to compare `fonts/a.ttf` and to check that `description.xml` exists. Xiaomi and Huawei each have an identical private `entry(File, String)`, Nubia/Gionee has an `unzipped` helper, and Oppo and Honor inline the pattern. Rather than add yet another local copy, I'm moving that helper into the shared test `Host` class as a static `entry` that closes both the `ZipFile` and its stream. Every test class can then import it statically, and the private copies and the `ZipFile` imports they needed go away. In the Vivo class I still need to check whether `ZipFile` is used elsewhere before touching that import.

The nested-zip case becomes two calls: write the outer entry to a file, then read the inner entry from it. Oppo gets a `String` path back from `input`, so it has to wrap it in `new File(...)`. One point about `assertNotNull(entry(..., "description.xml"))`: `getEntry` returns null for a missing name, and passing that to `getInputStream` probably throws rather than returning null. A missing entry would then fail the test with an exception instead of an assertion message. It still fails, so this is acceptable. The existing assertions keep checking the same bytes, and the tests should pass unchanged.